The cloud lock page's pager listener is declared against a type named `de` with methods `a` and `b`, which the standard support library does not provide. The project should build against that library, and the page dots should keep following the selected page when the user swipes.

Right now `CloudLockPageChangeListener` imports `android.support.v4.view.de` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Where those names come from is unclear. They are not the public `ViewPager.OnPageChangeListener` API, so this class probably won't compile or register against the real `ViewPager`. Only `a(int)` does any work: it calls `fragment.pageDots.setMyDotsShow(position)`. I map the methods by signature. The three-argument `a` becomes `onPageScrolled`, the single-int `a` that drives the dots becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. Swapping the two single-int methods would break the dots quietly, so that mapping is the part to get right.

I could extend `ViewPager.SimpleOnPageChangeListener` and drop the empty methods. But the other pager listeners here use the same names and each needs the same fix, so I keep the full interface form everywhere for consistency. `MyViewPager` looks up the scroller field by the name `"m"` through reflection, which probably needs correcting to `mScroller` as well. A test should swipe the pager and check that `setMyDotsShow` receives the selected position.